The role value that API requests are made as is passed under different parameter names in different services: authToken, partitionKey, token. That makes it look like a credential or a storage key, and it makes named-argument calls inconsistent. Every service should name this value viewAs, so callers and readers see one meaning.

In this data source every call first gets the role from authRoleProvider.provide() and then passes it by name to LessonIntentApiService as authToken. This applies to post, getById, getByIds and getMany. The service KDoc already says the value is the role the request is made as, so the name authToken misleads. The service overrides are taking the first parameter name viewAs. Because these call sites use named arguments, they have to follow or they will not compile. I'm keeping the local authToken variable here. Only the argument label changes, so the request sent and the error handling stay exactly the same.

The same rename is running through the other services. ChargeApiServiceImpl uses partitionKey, and RepeatingLessonSequenceApiService uses token and needs its callers updated. The shared parent interfaces probably need viewAs as well, and that still needs a look. Any other named-argument callers of these methods would break at compile time. A test should pin down that each method still sends the provided role value unchanged.